Rating-style poll cards show up empty. The header and meta blocks render, but the question text never appears and the star bar does not reflect the poll's options, so users cannot see or answer rating polls in the feed. Whenever a poll row is assigned to the card, its question and one star per option should show, with the question hidden according to the post's state.

Right now `setVariable` in RatingCardBindingImpl stores the `PollRow` in `rating` and nothing else. `executeBindings` only clears `mDirtyFlags` and then runs the nested `titleBlock` and `metaBlock` bindings. Nothing is ever written to `caption` or `ratingBar`. Setting the variable also does not mark the binding dirty, so even a refresh would have no change to apply. The fix is to set a dirty bit when `rating` is assigned. Then, in `executeBindings`, I copy the flags before clearing them and, when they are non-zero and `rating.getModel()` gives a `PollViewModel`, I bind the caption from the current topic's title. That title may be null when there is no current topic. After that come `PostStateModel.bindTitleVisibility` and `PollViewModel.bindPollRatingBar`.

I am using the same structure in the post card and the list-item card so all poll layouts behave alike. Those cards show options as a recycler with a submit button. The progress button binding also needs to bind and wire its click, and the helper binding adapters have to exist. A test should assign a row with a poll and check that the caption shows the title and the star count matches the options. A null row or a null model should leave the views untouched.